Pressing power on the remote screen while it is not connected to the TV only sends the IR power code and/or a Bluetooth power-on. A TV that is off and reachable only over the network is not woken. When it is asked to, the remote should also send Wake-on-LAN to the cached TV's address.

In powerOnOffline, with no connection, the code uses the cached TV record. If the cache carries a Bluetooth mac, it starts a MacConnectThread on cache.btMac. No path reaches a TV with no IR available and no Bluetooth pairing. The cache also holds the TV's ip and network mac, so I can send a Wake-on-LAN packet in the same branch. I want this in addition to the Bluetooth attempt, not instead of it, because either one may be what actually reaches the set.

I'll route this through getControlClient().wakeUp(cache.ip, cache.mac) rather than building a magic packet here. That keeps the broadcast target under the client's control, and NetSettings' "wol_address" probably feeds it, so tests can point it at a local port. The call is skipped when getControlClient() is null. wakeUp throws AirkanException, so I catch it, log it with LogUtil.e, and let the power press still finish. I also update the method comment. A test should press power offline and assert that a WOL datagram carrying the cached mac arrives at the configured wol_address.